The snooze handler in the alarm screen refers to coroutine types and members by unclear names (d0_2, e0_2, N, a) that do not match the published kotlinx.coroutines API. The screen should build against the standard library and still behave as before: one tap snoozes exactly once, and the activity finishes only after the snooze click handling has returned.

In onSnoozeClick I disable snoozeBtn first and then launch on lifecycleScope. Inside, suspendCancellableCoroutine takes the continuation's ContinuationInterceptor. If it is an e0_2 it is used directly. Otherwise the code falls back to d0_2.a. Then it calls N(cont) so the coroutine resumes on a later turn of the scheduler, and only then does finishing happen. None of those names exist in the public kotlinx.coroutines surface. The dispatcher classes in the dispatch package have the same problem: they call scheduler.d, and TaskDispatcher overrides d0/e0 instead of dispatch and dispatchYield. So I am switching all of them to the real names together.

I read e0_2 as Delay and N as scheduleResumeAfterDelay, called with 0 to keep the "resume after the handler returns" ordering without adding any wait. For the fallback I use Dispatchers.Main cast to Delay. The Android main dispatcher probably implements Delay, but I need to confirm that, because the cast throws if it does not. Delay is internal API, so the function needs @OptIn(InternalCoroutinesApi::class). A test should check that a double tap snoozes once and that finish runs after onSnoozeClick has returned, not during it.